The per-component cross-process bridge class is named Experiment2, and the registry looks bridges up with getExperiment. Neither name says what the thing is, so readers and tests misread it as an A/B experiment. The bridge and its registry lookup should carry names that describe their role.

Today Experiment2 wraps a component: its owner, a name map of methods and the ExperimentRegistry. It forwards state changes to the app's other processes, replays their changes through the component's own methods, and checks the component's Clock checksum. BridgeBuilder.build returns one, and the registry keeps them in a map called bridges. But the registry's register and getExperiment signatures, and the accessor itself, all use the experiment name. That clashes with ExperimentEntry and ExperimentRecord, which really are experiments. The naming is the only problem, so I rename the class to ComponentBridge and getExperiment to getBridge. I keep ExperimentRegistry as it is, because it also holds real experiment state. Sdk2 is just as opaque, and it becomes LiveLink in the same pass.

Besides the class file, the rename reaches the bridges map type, register, BridgeBuilder.build, and the self-returning getState. It also reaches the references to Sdk2, such as ExperimentEntry's field, constructor and Javadoc, and probably other callers that still need a grep. Behaviour must not change. The test should keep pinning that the built bridge is the same instance that getBridge returns under the owner class name, that computeValue for "add" and for an unknown name gives the same values as before, and that getChecksumTally returns the tally itself.